Each mob-kill reward listener, the parrot one among them, fetches the killing player twice from `getKiller()` and keeps two locals that always hold the same player. One is used for messages and names, the other only for putting reward items into the inventory. The copy is confusing and invites drift if one of them is ever edited. The wanted result is a single reference to the killer in each listener, with reward behaviour left exactly as it is now.

In the parrot listener, `killer` and `p` are both set from `e.getEntity().getKiller()`, and the comment above them says they hold the same value. `killer` drives messages and names. `p` is used only in the three `getInventory().addItem(...)` calls that hand out Reward1, Reward2 and Reward3 with amount1, amount2 and amount3. Because both come from the same call on the same event, they are either the same player or both null. Dropping `p` and calling `addItem` on `killer` therefore changes nothing at runtime. The null case also stays as it is: the sibling listeners say an instanceof check keeps a null killer away from these uses, and the parrot file probably relies on the same guard. That guard is worth a quick look. I keep `killer` rather than `p` because it is the descriptive name and already has most of the uses. I also delete the comment that explained the pair, since it no longer applies.

The same duplication exists in the shulker, endermite, cow, silverfish and villager listeners, and probably in other mob listeners too. I clean up each one so they stay consistent. The Cow comment gets shortened, and silverfish has no `killer` local in its lines near the removed `p`, so I need to confirm it is declared somewhere in that method. To test this, a kill by a player with a configured Give.Material and Give.Amount should still put the same stack into that player's inventory, and a death with no player killer should still give nothing and not throw.